Several activities each keep their own Disposable field for an Rx subscription and dispose it by hand in onDestroy. It is repetitive and easy to forget. Subscriptions should be tied to the activity's lifecycle in one consistent way, so none outlive the screen.

Right now SelectAddressActivity stores the location subscription from TrailLocationHelper.locateOnIoThread in a locationDisposable field. onDestroy null-checks it and disposes it, then clears the geocode listener. VisitorAddressActivity and VisitRecordsActivity repeat the same pattern with their own fields, and their onDestroy overrides exist only for that. The plan relies on a `disposables` container reachable from these activities, probably on SwipeBackActivity, that is disposed when the activity is destroyed. I still need to confirm that it exists and is cleared in onDestroy, not onStop. Otherwise work like the location fix would be cut short.

So I register each subscription with disposables.add(...) and drop the fields and the manual dispose calls. Where onDestroy did nothing else, as in VisitorAddressActivity and VisitRecordsActivity, the override goes too. SelectAddressActivity keeps its geocodeSearch listener cleanup. An unused Disposable import goes where it leaves nothing behind. A test should check that destroying each activity disposes its pending subscription, so no callback reaches the destroyed views.